The collage editor tests cover a completed long-press drag that swaps the media between the left and right cells, but nothing checks what happens when that drag is cancelled partway, as when the system steals the gesture. A cancelled swap should leave both cells with the media they had before. We need a test that guards this so the swap cannot silently go through on cancel.

Today `swapLeftAndRight` drives the whole gesture on the touch view. It long-presses the left cell of `material_play_view`, idles the main looper for 1000 ms, and asserts that `playView.isInSwap()` is true. It then moves to the right cell, ends with ACTION_UP, and waits for swap mode to end. The ending action is hard-coded, so the helper can't express a cancelled drag. I don't want to copy the whole gesture for one test. Instead I'll pull the body into a `dragLeftToRight(activity, endAction)` helper. It is identical except that the final event uses the given action. `swapLeftAndRight` becomes a one-line call that passes ACTION_UP, so the existing swap tests behave as before.

The new test, `aCancelledSwapDragLeavesTheMediaInPlace`, starts the activity and taps the left cell with `tapCell(activity, 0.25f)` like the other tests. It records the first child of `layoutMaterial`'s child 0 and child 1, drags with ACTION_CANCEL, and asserts that each cell still holds the same Material. Because the helper waits until `isInSwap()` is false, the test also requires that a cancel ends swap mode. If the play view ignores ACTION_CANCEL, the wait should fail. I'm not changing any production code here. Whether the current cancel handling already meets both expectations still needs a check when I run the test.